In the screen for selecting a new bank card, the private method that fetches the user's card list is called `shouldShowGuide`. It shows no guide. Its own doc comment says the name is wrong. Anyone reading `onCreate` or the resume path is misled about what happens there. The method should be named for what it does, and its behaviour should not change.

Today `shouldShowGuide` builds a `TextRequest` against `FundApiUrls.banksWithOpenTimeUrl` with request id 10009 and a uid taken from `AccountManager`. Nothing in it relates to a guide. The doc comment even opens with "Despite its name". The method is called from two places: once in setup, before the adapter is attached, and once in the resume check. That check requires login, `hasLogined`, and the `endAddBankCard` preference. I'll rename it `requestBankCards` and update both call sites. I'll keep it private and leave its body alone. I'm renaming rather than adding a better-named wrapper, because a wrapper would keep the misleading name in the class.

The doc comment loses the apology. It keeps the note that id 10009 must match the case in `httpCompleted`, which is the one real coupling here. Because the method is private, nothing outside this file depends on the name. Behaviour is identical. Any test only needs to confirm that the card list is still requested at setup and after a card is added.